The VoD detail screen's view model knows only the home-zone state and the lite-detail use case. It cannot take the content the fragment opened, and it has none of the activity-bound actions it needs. Playback, purchase dialogs, sharing, downloads, recordings, purchases, URL redirection, tags and cast therefore cannot be driven from it. DetailFragment should be able to get a view model for a given activity, content id, episode track id and season UX reference, with all of these parts wired to that activity. The content playback and external-player logic it depends on should also be available through injection.

Right now the DetailFragment scope registers BFFDetailFragmentViewModel under viewModelQualifier with a lambda that takes no parameters. It builds the model from homeZoneStateUseCase and getLiteDetailUseCase only. The view model is growing an internal constructor that also takes the content id, epiTvId and seasonTvId. It also takes the activity-bound actions plus a set of delegates: downloads, cast, recordings, purchases, redirection and tags, along with share, third-party player and live-channel lookup. So the module definition has to supply all of these, or the graph won't resolve.

The activity is the key input. BffActions, PlaybackActions, PurchaseDialogs and the share service are all resolved with parametersOf(a), and the comments in this scope already say the activity must be an AppCompatActivity at runtime. I take the parameters through a destructured definition: Activity, Option<String> content id, nullable episode track id, nullable season reference. Koin binds these by position, so I'll document the order (activity, content id, track id, UX reference) next to the definition, because callers that swap them won't fail at compile time. I resolve actions, playerActions and purchaseActions once and pass the same instances to the delegates. That way the downloads, recordings, purchases and tags delegates share the view model's dialogs instead of each building their own. The main coroutine scope comes from CoroutineModule.mainScopeName and is handed to the delegates that need it.

The nullable ids need care. The downloads delegate gets episodeTvId ?: "" and seasonTvId ?: "". Tags gets episodeTvId ?: "" but keeps seasonTvId nullable. I need to check that this matches what each delegate's parameter type expects. ContentUseCase is a new injectable class with four dependencies: the catch-up URL use case, the third-party player, an ItemSender and the download repository. I register it as a plain factory with four get() calls. Its import path differs from the rest of the module's, so the import has to be added.

A test should start the DetailFragment scope and resolve the view model with a mock AppCompatActivity and sample ids, including null track and season values. It should check that the parameterized definitions resolve, and that a content id passed as Some reaches the view model unchanged. It should also check that ContentUseCase resolves from the module. Callers that currently get the view model with no parameters will need updating; they probably live in DetailFragment.